API-level checks across the codebase use bare integers such as 5, 8, 23 and 24, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means, and that slows review. The goal is for every version check to name its release, while each branch keeps exactly the behaviour it has now.

In TouchGestureHandler.create, the choice between SingleTouchHandler, MultiPointerHandler and ScaleGestureHandler rests on SDK_INT compared against 5 and 8. The @TargetApi annotations on the two inner classes repeat those same literals. Those numbers are Eclair and Froyo, so I'll use Build.VERSION_CODES.ECLAIR and FROYO in both places. The annotation and the branch should say the same thing, which also keeps lint in step. These constants are compile-time ints, so the comparisons are the same checks as before. I'll keep each operator exactly as it is: < in this file, >= in the popup and permission code, and > M in PopTwoListView. Swapping > M for >= N would happen to be equivalent, but it isn't worth doing in a pure rename.

The other places follow the same pattern. The popup windows compare against 24 (N) and against 23 (M), and AppContext's permission requests compare against 23 (M). Other files still need a look for stray literals. No new logic is involved, so a test only has to confirm that each SDK level picks the same handler as before. Levels 4, 5, 7, 8 and above are the boundaries worth checking.